The note-detail screen is hard to read and maintain. It calls its base class and helpers through short, meaningless names such as `l_2`, `a_2.v`, `A(...)`, `s()`, `t()`, `u_2.a` and `k_2.b`. Nobody can tell what sets the action bar, fetches the fragment manager, picks the preferences file or resolves a colour without digging.

I want this activity to use descriptive names for those pieces, the same names the other activities (Help, About, the item list) are moving to. Runtime behaviour must not change. The point is only that the code says what it does.

Right now `ItemDetailActivity` extends `l_2`. On SDK 35 and above it calls `a_2.v(getWindow(), false)` before `setContentView`. It hands the toolbar to `A(...)`, reads the action bar from `s()` and the fragment manager from `t()`, and opens its preferences with `getSharedPreferences(u_2.a(this), 0)`. It tints the record button by calling `k_2.b(this, colour)`, using the accent colour for index 0 and the bluetooth colour otherwise. None of these names says what it does. A reader has to already know that `A` installs the support action bar or that `u_2.a` yields the default preferences name.

The other activities are being given one shared vocabulary, so this one should use exactly the same names. The base class becomes `BaseActivity`. The inherited calls become `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. The window call becomes `WindowUtils.setDecorFitsSystemWindows`, and the preferences name comes from `PrefsNames.getDefaultSharedPreferencesName`. Colour lookup goes through `ColorResolver.getColor`, which is the same helper the fragment now uses for `checkSelfPermission` and `requestPermissions`. `DismissClickListener` is imported from `clicklisteners`, the package `ItemListActivity` also imports it from. Using these names keeps imports uniform, and each call reads like the standard AppCompat call it mirrors.

I am deliberately not renaming everything. The fragment manager type `G_2`, the transaction class `f0.a_2`, the action bar type `b_2` and its `J(true)`, and the calls `fragment.T(arguments)` and `transaction.f/i/e` all keep their current names. So does the fragment lookup `.A(R.id.item_detail_container)`. Renaming those means touching the fragment and transaction types everywhere, and `ItemListActivity` still imports `f0.G_2` and `f0.a_2`. Pulling them in here would widen the work well beyond a readable activity. I would rather land a consistent, behaviour-neutral step and leave those types for a later pass.

Behaviour has to stay identical, so a few things must remain put. The SDK 35 check still wraps the window call, and that call stays before `setContentView`. The preferences file name has to resolve to the same string. Otherwise `bluetooth` could silently stay null, because it is only created when that preference is set, and `commit`/`cancel` dereference it. The colour choice for index 0 versus any other index keeps the same comparison. `onLanguageChosen` still casts whatever sits in `item_detail_container` to `SpeechNoteFragment`. Only the accessor name in front of that lookup changes.

Other code has to agree with these names. `BaseActivity` must really expose `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager` with the same return types the old single-letter methods had. `G_2` and `b_2` are still assigned from them. `WindowUtils`, `PrefsNames` and `ColorResolver` must exist in the packages I import and keep the old semantics. I still need to check that nothing else imports `listeners.DismissClickListener`, `E.k_2`, `b2.a_2`, `t0.u_2` or `h.l_2` under the old names once those move.

For verification, the build compiling is the first gate, since every rename is a reference. Beyond that, I want a check that the detail screen opens with a toolbar and an up arrow. The fragment should be attached under "FRAGMENT_TAG", and the record button should get the accent tint at index 0 and the bluetooth tint otherwise. The activity should also read the same preferences file as before, which I can pin by asserting that the default preferences name is unchanged for a given context.